The activities are full of redundant casts: `(int)` on layout ids passed to `setContentView`, and explicit view-type casts on `findViewById` results. The generic `findViewById` already returns the needed type. These casts add noise and lint warnings, and they should be dropped without any change in behavior.

In `MainActivity.onCreate`, `setContentView` receives `(int) R.layout.activity_main1`, which is already an int. The internet dialog's retry view is also cast to `ImageView` only so that `setOnClickListener` can be called on it. `setOnClickListener` is defined on `View`, so that cast does nothing. Once it goes, `ImageView` is no longer used anywhere in this file, so its import should go too. Otherwise it becomes an unused-import warning. I drop the cast outright and do not assign the view to a typed local first, because nothing else touches that view.

The same cleanup runs across the other activities. In `MarketActivity`, `Share_Activity` and `Imageselection`, the results are assigned to typed fields or locals, so the generic return type is inferred from the target. None of this changes runtime behavior. The check is that the project still compiles with no new warnings and that the retry click on `InternetChecker.internetDialog` still fires `RetryClickListener`.